In PhoneActivity, the lazy property that holds the default ringtone URI is named `notificationMediaPlayer`. It is not a media player, and it is not a notification sound; it is the URI of the device's default ringtone. The misleading name makes the ringing code harder to read and easy to misuse. Please rename it to describe what it really holds, with no change in behaviour.

PhoneActivity keeps a lazy `Uri` built from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`, but it is called `notificationMediaPlayer`. Next to it sits `var ringtone: MediaPlayer?`, which really is the player. In both places where the code builds that player with `MediaPlayer.create(baseContext, ...)` and sets `isLooping = true`, the argument reads as if one player were being passed in to make another. The name also hints at TYPE_NOTIFICATION, which is not what gets resolved. I'll rename the property to `ringtoneUri`. That names its type and its source without clashing with the `ringtone` field.

This is a rename only. The lazy initializer, the ringtone type, and both call sites stay as they are, including the idle-player release before it is replaced. The property is public (it has no visibility modifier), so other code might refer to it. No other file changes, but I still need a search for `notificationMediaPlayer` across the project to confirm nothing else uses it. No new test is needed. The existing build, plus any ringing checks, should show that incoming-call playback is unchanged.